SavedClassesInfo uses annotations and imports with unclear names (`c_2`, `a_2` from `f2`/`n2`) in place of the ORMLite persistence annotations. The bean should carry the real ORMLite table and field annotations, like TaskStatusBean, so it builds against the library and maps correctly to the saved_classes table.

Right now SavedClassesInfo imports `f2.c_2` and `n2.a_2`. It puts `@a_2(tableName = "saved_classes")` on the class and `@c_2(columnName = ...)` on each property. The attribute names match ORMLite's `@DatabaseTable` and `@DatabaseField`. But the imports don't point at the library, so this class has no readable tie to ORMLite. It probably won't compile once those packages are gone. I'll switch to `com.j256.ormlite.field.DatabaseField` and `com.j256.ormlite.table.DatabaseTable`. TaskStatusBean is moving to the same fully qualified imports, so the beans stay consistent. The other option is an alias or wrapper annotation, which would keep the unclear names around for no gain.

The schema itself doesn't change. Table name "saved_classes" stays. The columns id (generatedId), name, remark and classCount keep the same names and flags, so existing databases keep working without a migration. Once the ORMLite dependency is on the build path, the rest is a check: the project should compile with no references to `f2` or `n2` left. A test should create the DAO for SavedClassesInfo, insert a row, and confirm that id is auto-generated and that name, remark and classCount read back unchanged.